The doc comment on ArticleComponentsKt says showPlaybackStatusRow and its animation specs are parked with the components no built file calls. The reader's action row now lives in this class, so the comment misleads readers about what the class contains and what is still parked.

Right now the class comment lists the shapes and sizes and the now-playing header. It says everything else, showArticleCard, showPlaybackStatusRow and their animation specs, waits in parked/unnamed/ArticleComponentsKt.2.java together with restart lambdas named bm, c5, j99 and yn6. That no longer matches what is in the class. The reader's action row, showPlaybackStatusRow, is here now, along with its animation specs and showProgressIndicator. So the comment is stale. Only documentation changes, and no code behaviour changes.

I'll rewrite the comment so it names three things in this class: the shapes and sizes, the now-playing header, and the action row. Then I'll name exactly what stays parked: showArticleCard, showExpandableSection and showActionButton. I'll drop the list of restart lambdas, because I'm not sure those names still match the parked file, so I still need to check it. There is nothing to test, but I'll confirm that the parked file really no longer holds showPlaybackStatusRow.